Action buttons, focusable cards, poster cards and the clock formatter for resume labels sit in a catch-all components holder. The same button helper is called under two spellings, lower-case `actionButton` on the detail screen and `ActionButton` in the welcome panel. Screens therefore reach into a grab-bag to draw one kind of control, and it is hard to see where button and card behaviour is defined. I want these helpers gathered in one dedicated home and called under one name from every screen. The detail, welcome, theme-tile and inspiration screens must look and behave exactly as they do now.

The detail actions composable builds the row of buttons on a media detail page. For a movie with a saved position, the main button reads "Hervatten · " followed by a clock time from `TvComponents.formatClock(resume.positionMs)`, and a "Vanaf begin" button follows it. Without a saved position the label is "Afspelen". Other branches add the episode play button, "Intro instellen" when an intro focus requester exists, a watch-list toggle whose label and icon follow `inList`, and "Trailer" when the loaded detail has a non-empty trailer. Every one of these goes through `TvComponents.actionButton`.

The trouble is where these helpers live. Elsewhere the welcome panel calls `TvComponents.ActionButton` with a capital A, and the theme tile and inspiration row pull `focusableCard` and `posterCard` from the same holder. These are all focusable TV controls with shared scale and focus handling. They belong together in a place named for what they are, not next to unrelated utilities. I am moving the button, card, poster-card and clock-format helpers into a dedicated `ActionButton` holder. Each screen then calls `ActionButton.actionButton`, `ActionButton.formatClock`, `ActionButton.focusableCard` and `ActionButton.posterCard`.

I could instead keep forwarding wrappers in `TvComponents` so callers need not change. I am not doing that. Wrappers would keep two entry points alive, and the mixed capitalisation is exactly what I want to remove. A clean move with every call site updated leaves one obvious place to look. The text calls in the welcome, theme and update screens are switching from `ChannelUiUtils.Text` to the plain `S5.V0` text composable in the same pass. That belongs to this cleanup of where shared UI helpers come from.

In this file the change is purely a receiver swap. Every argument stays exactly as it is: labels, task lambdas, the `focusableItem(48, …, "detail-play")` modifier chain, icons, the primary and enabled booleans, and the trailing `$changed` and `$default` masks (24576/32, 6/52, 54/48, 0/52). The `$default` masks encode which parameters are defaulted. So the moved `actionButton` must keep the same parameter order and defaults, or the same call would silently change meaning. The same applies to `focusableCard` with its long parameter list, and to `posterCard`. I have to check that the moved signatures are identical, not just similar.

Beyond the files I am editing, I still need to search the whole project for any remaining `TvComponents.actionButton`, `ActionButton`, `formatClock`, `focusableCard` and `posterCard` references. Then I decide whether `TvComponents` keeps anything else or can go. Any other screen that formats a resume clock probably uses the same formatter and needs the new receiver too.

For tests, the detail row should render the same buttons in the same order under each condition. A movie with a resume position shows "Hervatten · " plus the formatted clock and then "Vanaf begin". A movie without one shows "Afspelen" alone. "Intro instellen" appears only when the intro focus exists. The list toggle's label follows `inList`. "Trailer" appears only for a non-empty trailer. A unit test on `formatClock` should pin its output for a few positions, including zero, so the moved formatter keeps its exact format. A focus test should confirm the play button still carries the "detail-play" key. The welcome panel's disabled "Doorgaan met Apple" button should stay disabled.